The folder list screen builds its request and registers its repository from the older location fields on its intent params: path, teamId, spaceId, pathToken and folderId. Callers now describe a list page by volume, volume type, owner code, parent folder and collection (tab). The screen should open the place those fields name. Otherwise it loads the wrong folder, and anything that looks up its repository by the parent folder's id misses it.

Today DocDirFragment reads intentParams.path, teamId, spaceId and pathToken into local values and passes them, with folderId and the move mode, to initRequest. Per the comment this runs before anything reads docCommonReq. Later the repository is put into RepositoryManager under pathToken, or under path when the token is empty. The params object now carries volumeId, volumeType, ownerCode, parentId and a new collectionType, and its constructors fill those. The legacy fields are probably left empty for new callers, so the screen has to read the new ones. I feed volumeId, volumeType, ownerCode and parentId into initRequest's existing argument slots, and collectionType in place of folderId. I keep the local names for now so initRequest's signature and everything downstream stay untouched. That is the smaller step, though the names will mislead until they are renamed.

The repository key becomes parentId, falling back to volumeId at a volume's root, where parentId is "". Code that later fetches the repository must use the same rule, and that still needs a look. A test should check that a root open registers the repository under volumeId and a subfolder open registers it under parentId. It should also check that collectionType reaches the request and survives parceling.